Across feature modules, the auto-test REST API wrappers cast the result of registerPathMock to different mock types imported from inconsistent packages: ResponseMock from several packages, PathMock, and MockResponseBuilder. The insurance (lorbevo) mocking API is one of them. Every wrapper should use the one shared mock type from app.autotest.mock, so that the auto-test mocking code is uniform and each module does not depend on its own mock class.

In this file, MockingRestApi has three overrides: getInsuranceDetails, getLorbeVoCoverage and getMbbPurchaseDetails. Each registers a path mock on autoTestMocker for the matching restApi method, casts it to ResponseMock from the mockresponse package, calls respondOk with 200 and a JSON file name, and then delegates to restApi. The comment about registering the mock before the call still holds. That order is the one behavior that has to stay, so I won't move anything. The only real issue is the type: it comes from a package no other module shares. I'll switch the import to app.autotest.mock.GarroNiaMock and change the three casts to it.

The other wrappers already move to the same type and keep calling respondOk, set, onSuccess, addBodyResponse, addFileResponse, respond and respondError on it. GarroNiaMock probably offers all of these, but I still need to check that respondOk(Int, String) exists with a compatible signature. I also want to know whether the old mockresponse package can be deleted once nothing imports it. Tests for this module should confirm that each endpoint still returns the content of its named fixture file. A wrong cast would only show up at runtime, so it is worth running those tests.